The auto-quote settings screen decides everything by comparing a status to the bare numbers 1 and 0. It uses them to choose between "保存" and showing the close button, to tell which button was tapped, and to decide whether to validate the fee, the allowed fee range and the boarding time. A reader cannot tell what 1 means without the comment, and a mistyped number would go unnoticed. The checks should read in terms of the auto-quote item's named on/off states. Behaviour should stay exactly the same.

Today SetAutoFeedbackActivity treats `feedbackItem.getStatus() == 1` as "auto quote is on". In that case the open button reads 保存 and the close button becomes visible. The shared `setAutoFeedback` handler maps the open button to 1 and anything else to 0, then calls `submit(status)`. Inside submit, `status == 1` gates several things. It gates the empty-input toasts. It gates the toast and early return when the fee fails to parse. It gates the inclusive min/max range check, which only runs when `isFeedLimitValid()` holds. It gates the toast and return when the onboard time fails to parse. When closing, the code skips validation and sends whatever the fields hold. The literals carry the meaning only through comments, and the same value is spelled out in six places.

I want these checks expressed through named on/off values on AutoFeedbackItem, which is where the status comes from. I plan to use START_ON and START_OFF there, so the comparison reads as a domain state. A local constant in the activity would be simpler, but it would split the meaning away from the model that returns `getStatus()`. An enum would mean changing how the server value is carried, which is more than this needs. FeedbackActivity is getting the same treatment with Feedback.STATUS_FEEDBACKED, so keeping status names on the model classes matches that. Before relying on START_ON and START_OFF, I still need to confirm they are declared on AutoFeedbackItem with the values 1 and 0.

All comparisons must keep identical semantics. START_ON must equal 1 and START_OFF must equal 0, or the server would receive different values. The fee range stays inclusive at both bounds. A test should pin down a few cases. An item with status 1 shows 保存 and a visible close button. The open button submits 1 and the close button submits 0. With status on, an empty or unparsable fee, or a fee outside the min/max range, is rejected. With status off, no validation runs.